The codebase is full of redundant casts, such as casting the result of `getJSONObject` to `JSONObject` or a `getString` result to `String`. They add noise and trigger IDE and lint warnings. We want these unnecessary casts cleaned up across the app, with no change in behaviour.

In the item-click handler of `MyVipCardFragment`, both branches (`iType == 1` and `iType == 2`) read the clicked row via `mData.getJSONObject(position)` and cast it to `JSONObject`. Assuming `mData` is an org.json `JSONArray`, `getJSONObject` already returns `JSONObject`, so the cast does nothing. Dropping it changes nothing at runtime. The same `sid`/`mid` extras are still put on the intent, and the same activities are still started. Any `JSONException` is still caught by the surrounding try.

This is part of a broader sweep. The same cast appears in the adapters and favourite screens, and there are `(String)` casts on `bundle.getString` and a cast on `BrinotraApplication.getInstance()`. I'm only removing casts where the declared return type already matches. Where a list is typed `List<JSONObject>`, `get` also needs no cast, but I should check each collection's generic type before touching it. Compiling cleanly is the main check. A quick click-through of both card types would then confirm the navigation still works.